When an existing FST file is overwritten with a smaller object, the old trailing bytes stay in the file, so its length no longer matches what was written. The file should hold exactly the new object, like a fresh write, and should always be closed, even if serialization fails.

Right now writeToBinaryFst opens the output stream with only SYNC and CREATE. Without TRUNCATE_EXISTING, writing into an existing file starts at offset zero and overwrites in place, but the file keeps its old length. A large object followed by a smaller one leaves stale bytes after the new data. Reading may still decode the first object, but the file is bigger than it should be and carries leftover garbage. The method also closes the stream only on the success path, so an exception from writeObject leaks the handle.

I'll add TRUNCATE_EXISTING to the open options and put the stream in try-with-resources. I'll keep the explicit flushes and drop the manual close. A test should write a large list, then a two-element list to the same file, then write that list to a fresh file. The two files must have equal length, and the overwritten file must read back equal to the small list.